The private composable helpers in HashtagPullToRefreshContent have confusing, misspelled names. One helper is named after Glide even though it simply renders an ItemCard. The text overlay helper is called "TextBottomplace", and the hide button helper is "ButtonTopend" with lowercase "end". Their parameters have typos too: "edgetBottom" and "edgestEnd". These names make the grid-card code harder to read and search. I want them renamed to clear, correctly spelled, consistently cased names that match the padding edges they control. Rendering and behaviour should not change.

Right now the grid of hashtag items builds each card inside a Card with aspectRatio 0.75f. It calls GlideLink(item), which just wraps ItemCard with Modifier.fillMaxWidth(). If the item's klass isn't MediaClassType.Unknown, it draws TextBottomplace with horizontal and bottom padding of Spacing.xs. It also places ButtonTopend, a Box aligned to TopEnd that holds a VisibilityOff icon button calling model hide. The names don't describe what the helpers do. "Glide" suggests an image-loading detail the helper doesn't contain. "Bottomplace" and "Topend" are odd, unclear forms. The parameters edgetBottom and edgestEnd are misspelled next to edgeTop and edgeHorizontal, which are spelled correctly.

I'll do a pure rename. GlideLink becomes ItemCardLink, after the ItemCard it actually renders. TextBottomplace becomes TextBottom, and ButtonTopend becomes ButtonTopEnd, which matches Alignment.TopEnd. The parameters become edgeBottom and edgeEnd, which also line up with the padding arguments they feed, bottom and end. I could inline these tiny helpers instead, but keeping them preserves the existing structure and keeps the change small and low-risk.

All of these functions are private, so the only call sites should be within this class. Each call site has to change together with its declaration. Both calls use named arguments (edgetBottom =, edgestEnd =), so the argument names must be updated too, or compilation fails. The padding values, the Unknown filter and the click handlers stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. If there are screenshot or UI tests for the hashtag grid, they should still pass unchanged. I should still search the project for any leftover references to the old names, in case I missed one.